MessageListActivity and a set of sibling activities inflate their layouts through an unclear helper, ufea1_2.ﺡ, imported from ufe95.ufeaf. Nobody can tell at a glance what that call does. These screens should set up their data-binding layouts through the standard, recognisable AndroidX data-binding entry point, so the code is readable and maintainable.

Today MessageListActivity.initView assigns binding from ufea1_2.ﺡ(this, R.layout.activity_message_list). It then uses binding.titleBar to set the title "消息" and a visible "忽略未读" right button. The helper's name says nothing, and the same call repeats across AboutUsActivity, SettingActivity, LogOffActivity, GoodsShareActivity, PersonInfoActivity and others. Judging by how the result is used, as a generated binding after setting the activity's content, it probably does what DataBindingUtil.setContentView does. So I am replacing the import and the call with androidx.databinding.DataBindingUtil.setContentView(this, layoutId). I keep the surrounding code untouched, including existing casts such as (SettingBinding). I am not wrapping it in yet another helper.

Some sibling files still import ufe95.ufee1.u627_2 and use ufea5_2. Those stay for now. The other files with this call change the same way. A check should confirm that the message list screen still inflates, that the title bar text and right button show as before, and that the data-binding dependency is enabled in the affected modules.